In a photo collage, tapping an empty cell should open the image picker so the user can fill it. After that tap, stickers on the collage should still drag normally. Today this path is unreliable. The tap on an empty cell may not lead to the picker, or the cell may keep hold of the gesture so that a sticker added afterwards no longer follows the finger. Filling cells and then decorating the collage is the core flow of the collage editor, so both parts have to work, one after the other.

The collage editor builds its layer from `PhotoLayer` children, one per grid cell. A cell with no photo has a null `getPhotoSprite()`. In a grid style with more cells than picked paths, the extra cell stays empty. Touches go through the scene's registered touch areas. Stickers are `TapSprite` items attached to `blurLayer.itemContainer`, with `blurLayer` as their tap listener. The existing gesture test already shows that a sticker follows an ACTION_DOWN and ACTION_MOVE pair, so dragging works when nothing else is in play.

The weak spot is probably the empty cell's handling of a down and up with no photo behind it. Either the tap is not recognised as a request to pick an image, or the cell, or the gesture state the layer keeps, still claims ownership after the up. If that claim lingers, the next down on a sticker goes to the wrong target and the sticker does not move. I want the empty-cell tap to start `PickImageExtendsActivity` and then release every bit of gesture state. I prefer that to special-casing stickers over cells. The collage code already treats a cell as a touch target, and the fix belongs where that target finishes its gesture, not in a priority rule that would hide the leak.

There are edge cases. The tap lands at the centre of the empty cell, in scene coordinates, so the layer's own offset has to be counted. A tap on a filled cell must not open the picker. And the sticker is registered after the tap, so the release of state must not depend on which areas existed when the gesture began.

The test builds an `EditorActivity` in `PHOTO_COLLAGE` mode with grid style 2 and a single photo, and asserts that child 1 is empty. It taps the cell's centre and asserts that the next started activity is `PickImageExtendsActivity`. Then, in the same activity, it registers a 50 by 50 sticker, presses at 40,40 in its local frame and moves to 70,60. It expects the sticker's x to be 30, which proves the cell no longer holds the gesture. The production collage touch code needs to change to match, and I still need to look at exactly where the cell ends its tap.